The Android tracking manager is out of step with the reworked tracking layer. It still gets its presenter from the App singleton, logs through the old core Logger, and has sendEvent blocks return the old ProcessedEvent type, while the trackers now pass EventData around. It needs to match the new tracking contract so the tracking code compiles and events reach every facade again. Other code also needs to reach the tracker directly.

Right now TrackingManager keeps a lazy, private TrackingService built by calling App.instance.getTrackingPresenter(). identifyUser logs through tech.talrarex.core.Logger before it hands the user to each facade. sendEvent takes a block typed TrackingService.() -> ProcessedEvent, runs it once on the tracker, and passes the result to every facade's addLogger. The trackers now work on EventData: the EventTracker hooks take an EventData and give one back. So the block's return type has to become EventData. I also switch presenter lookup to ServiceLocator.getTrackingPresenter() and logging to Logger2.debug, which keeps this file in line with the rest of the tracking code. I am not adding an adapter that converts EventData to ProcessedEvent, because that would only keep a stale type alive.

I am also making tracker public so other code can use the same lazily created TrackingService instead of building another one. That means first access now depends on ServiceLocator being ready. I still need to check that facades' addLogger accepts EventData and that every sendEvent caller returns EventData. A test should confirm that one sendEvent call runs the block exactly once and that every injected facade receives the same event object.